The crop list screens each use their own crop record class with different field names for the same data: id, name and image count. That makes adapters and the dashboard disagree. The crop summary row should read the same shared crop record and show its image count exactly as the server returns it.

Right now CropAdapter2 binds a "CROP NAME " label, item.cropName, and item.count. The count is wrapped in String.valueOf because a bare int passed to setText would be looked up as a string resource id. The other crop adapters and Maize_dashboard are moving to one shared crop record. It carries cropId, cropName and imageNumber, and imageNumber is kept as the reply's text, the "image_number" string. So this adapter should import that record and show imageNumber instead of a numeric count. There is no point parsing to an int and formatting it back, and skipping that avoids a parse failure on odd server values.

String.valueOf stays and is harmless on a String. One edge case: a missing imageNumber would show as "null", not crash. The list field and constructor type in CropAdapter2 probably need to switch to the shared record too, and so do the callers that build its list; that still needs a look. A test should bind a row with image_number "12" and check that the name and count views show the crop name and "12".